On the coupon screen reached after claiming a coupon, three things misbehave. The merchant's ID passed in from the previous screen is never picked up. Tapping the call button opens the dialer without the merchant's number. Tapping through to the merchant's detail page does not open the right merchant. Users should be able to call the merchant and view its details straight from the coupon.

Right now `onCreate` reads `merChantId` with `getStringExtra("")`. That empty key can never match anything the caller sets, so the field is always null. The sender probably uses the key "merChantId", but I need to confirm the spelling at the call site before relying on it. The dial button builds its `Uri` from the bare phone string. Without a `tel:` scheme, `ACTION_DIAL` has no number to prefill, so I'll prefix "tel:" and keep the rest of that handler as it is.

For the detail link, `getOwnerId()` returns a String, and it is currently put under "merchantId" as a String extra. `MerchantDetailActivity` probably reads that key as an int, so a String extra comes back as the default value. I'd rather fix the sender with `Integer.parseInt` than change the receiver's contract, since other screens probably open the detail page too. The catch is that a non-numeric or empty owner ID would throw `NumberFormatException`, so that needs a look. A test should check three things: the started dial intent's data starts with "tel:", the detail intent carries an int "merchantId" equal to the owner ID, and `merChantId` is populated from the extra.